When a `@JsonValue`-style serializer writes with static typing, the type information around the outer object is written as an object wrapper. The returned value is usually a scalar, so the output shape is wrong and does not round-trip through deserialization. The type wrapper should fit the value.

In the static-typing branch of `JsonValueSerializer`, I currently call `writeTypePrefixForObject` and `writeTypeSuffixForObject` for the outer `obj`. Between them I delegate to `valueSerializer.serializeWithType` on `invoke`, the value the accessor returned. With inclusion styles such as a property inside a wrapping object, the object variant opens a JSON object that the delegated serializer does not fill as an object. The resulting type wrapping then doesn't match what readers expect for a value-delegated type, which is normally serialized like a scalar. Switching both calls to the scalar variants, `writeTypePrefixForScalar` and `writeTypeSuffixForScalar`, makes the wrapper match that expectation. I keep the outer `obj` as the argument, as the comment says, and keep the calls conditional on `_staticTyping`.

Prefix and suffix must change together, or the generator ends up unbalanced. The dynamic path is probably untouched, but it still needs a look. A test should serialize a polymorphic bean whose accessor returns a String or number under static typing. It should assert the exact JSON for the wrapper-array and property inclusion styles and check that the value deserializes back to the bean.